The summary step of the raise-claim wizard never lists the user's attachments. The insurer does receive them with the submitted claim, so the summary is not "the claim as the insurer will read it". Attached files are also named after the last segment of their content Uri rather than their real file names. The summary should list the remaining picked files by their display names, matching the names used in the upload.

Today the summary binding has only a description. When its dirty bit is set it calls ClaimDescriptionSummaryUtil.buildSummary with an empty FileMetaDataBean list, so no attachment line can appear. The submitted claim calls the same util with the real files, so the summary and the submission disagree. The binding needs a files property with its own dirty bit 0x2. The executeBindings check should use mask 0x3 and rebuild the text only when both description and files are non-null. That way a half-set binding doesn't render a misleading summary. The base binding class has to declare the field and an abstract setFiles. The fragment sets files before description and then calls executePendingBindings.

The files should come from the wizard view model's picked Uris and be named the way they will be uploaded. Otherwise summary and upload could show different names. Document Uris from the chooser end in opaque segments, so I'm adding a static getFileName in UploadDelegate. It asks the content resolver for the display name and falls back to the last path segment if the cursor is null, empty, or returns null. createPart uses it too. FileMetaDataBean needs a constructor taking a name. The test should use document-style Uris with a fake cursor supplying names, delete one thumbnail, and assert the summary contains "Attachments: floor.jpg\n".